The projects overview view no longer builds against the reworked shared UI and loader library. Its text holders now expose text through setText and getText rather than the old value and string accessors, and the project list adapter's hook-up method has a new name. The view's dialogs and list must work again. The new-project, rename and project-choice dialogs should fill in, show and read back project descriptions exactly as before, and the list should stay wired to its adapter. None of this should change what users see or do.

Today the view fills the rename field with getText().setValue(description) and sets the project choice dialog's title with getTitle().setString(description). It reads typed names back through getText().getValue(getContext()) in both the new-project handler and the rename handler. After building the adapter it calls attachListView(projectList). The shared library has moved to one naming scheme for text holders: setText to write, and getText(context) to resolve, which also appears on TextSequence elsewhere. The adapter's method is now attachListeners. Other callers are being moved at the same time; FileTransferDialogs, for example, switches to getSelf and getReaderListener and to relocated imports. Adding old-name shims to the library would work against that cleanup, so I update the call sites here instead.

The logic around these calls has to stay the same. If the new-project name is empty, it still falls back to the localized default from StringIds2.o. A rename is still ignored when the directory tag is empty or the new description is empty. The directory key is still attached as a tag on both dialogs. I'm assuming getText(context) resolves text the same way getValue(context) did, including text that comes from resources. I should confirm that in the library before relying on it, because the empty-name check depends on it.

A test should cover four things. The rename dialog opens already filled with the current description. The choice dialog's title shows the project description. Confirming an empty new-project name creates a project with the localized default name. An empty rename leaves the description as it was. A further check should confirm the list still responds to item actions once the adapter is attached through attachListeners.